In the main action list, recycled rows show stale icons. A row whose item has no tags, or whose icon lookup returns nothing, keeps the picture from the item that last used that row. A failed lookup also keeps the old picture. Each row should show only its own icon: empty when there is none, and the error image when the lookup fails.

In MainActionAdapter's getView, the icon logic only writes to holder.ivItems when the item has tags. It takes the first tag as a String. If that tag resolves through SceneIconAdapter.setByData to a non-empty name, it loads it with Glide. When getTags() is null or empty, or the resolved name is empty, nothing touches the ImageView. A recycled convertView therefore keeps its old bitmap. An IOException from setByData is only printed, with the same result. There is also a subtler risk: a Glide request still in flight for the row's previous item can finish later and overwrite the row.

I want to reset the view at the top of the icon block. First I call Glide.with(context).clear(holder.ivItems) to cancel any pending load, then setImageDrawable(null). Nulling the drawable alone would not stop a late request from landing. Clearing only inside the no-tags branch would miss the empty-name and exception paths, which is why the reset goes before the branch. On IOException I set R.mipmap.img_loading_error, the image the request options already use for load errors. The comments that describe the old "keeps its old icon" behaviour need updating to match. A test should scroll a list that mixes tagged and untagged items and check that untagged rows are blank. It should also check that a failing lookup shows the error image and that fast recycling never shows another item's icon.